Several activities in the tarot screens use throwaway or misleading local names. In the decision-making screen, the video-ad icon is held in a variable called `fab` though it is a plain ImageView. The swipe-up prompt is called `auf`. The window manager is copied into a redundant `windowmanager` local. Sibling screens have the same kind of clutter. I want these locals to say what they hold, so the ad and dialog code reads clearly, with no change in behaviour.

In `MakingDecisionWork`, `onRewardedVideoAdLoaded` and `onRewardedVideoAdOpened` each look up `R.id.video_play` as an ImageView. They store it in `fab` and toggle its visibility between VISIBLE and GONE. `onRewarded` looks up `R.id.ll_swipe_up` into `auf` and sets it non-clickable so another ad cannot be started. `setupQuitDialog` assigns the `windowManager` property to a local `windowmanager`. It then calls `defaultDisplay.getMetrics` on that local. None of these names carries meaning, and the extra local only duplicates a property the activity already exposes.

The fix is renaming plus dropping the redundant local. `fab` becomes `videoIcon` and `auf` becomes `swipeUp`. `setupQuitDialog` calls `windowManager.defaultDisplay.getMetrics` directly. I keep the per-callback `findViewById` lookups rather than caching the views in fields, because caching would change lifecycle behaviour and widen the scope. Each rename stays local to its function, so nothing outside can depend on the old names. The dialog sizing that follows reads only `displayMetrics`, and that is filled exactly as before.

The same cleanup goes into the sibling activities so the style is consistent. That covers `RelationshipPotentiaWork`'s `wm` local, `screenW` in `CelticCrossWork`, and `prompt` and the captured `d` in `KeysOfLifeWork`. It also covers `cardNumbers`, `card_list`, `ab` and `mMyGridLayoutManager` in `TarotSpreadDeck`. No behaviour should change. A quick check is enough: the video icon still appears on load and hides on open, the swipe-up prompt still stops taking taps after a reward, and the quit dialog still gets the same dimensions.